The profile view model's share-app accessors carry a stray "2" suffix (getShareAppDesc2, getShareAppLink2, getShowShareNewIcon2). They are inconsistent with sibling accessors like getShareAppVisible and are confusing to read. They should have plain names, with the profile screen's behaviour unchanged.

MyProfileViewModel exposes the share-app settings through thin getters that read straight from PreferenceManager.getUserPreference(): shareAppDesc, shareAppLink and showShareNewIcon. Three of them end in "2" for no clear reason, while getShareAppVisible beside them does not. I am renaming those three to the unsuffixed form. The bodies and return types stay as they are: String? for the description, String for the link, Boolean for the new-icon flag. I am not adding aliases or deprecated wrappers, because leaving two names for the same getter would keep the confusion this cleanup is meant to remove.

Every caller has to move with the rename. In MyProfileFragment that means the new-feature badge check, both visibility checks that require getShareAppVisible() == 1 plus a non-empty link, and the ACTION_SEND share string built from description and link. Other callers of the old names probably don't exist, but a project-wide search needs to confirm that, since any leftover use will fail to compile. A test should check that visibility, the badge and the shared text are the same as before.